The binding classes register their views in a static SparseIntArray keyed by hard-coded numeric resource IDs, such as 2131362277 in CategoryItemBinding. These literals break silently whenever resource IDs are regenerated. The classes should refer to the project's R.id constants instead, so lookups stay correct across builds.

In CategoryItemBinding, the static initializer fills viewsWithIds with one raw integer key, 2131362277, mapped to index 2. The other entries already use android.R.id.icon, summary and widget_frame. That integer is only valid for one particular resource table. Once the project's ids are reassigned, the binding maps the wrong view, or none, and does so without any error. The fix is to put the named constant in its place. Here I believe that is R.id.preference_screen_view2, and I add an import of md.esempla.mtc.R for it. I keep the android.R.id references fully qualified so the two R classes don't clash.

The same cleanup is needed across the sibling binding classes: AccountBinding3, CredentialBinding, MatchBinding, ActionPanelBinding and others. Each one needs the same import and its own id names. The indices stay as they are. The risk is pairing a literal with the wrong name, so it is probably worth checking each name against the layout. A test should inflate the layout and confirm that the view at index 2 is the expected one.